The Boss class is hard to read. Its constructor takes a parameter named `i` and first sets `this.image` to null before overwriting it. The y-ordering comparison uses a cryptic local `ae`. The code should read cleanly, with the same behaviour as today.

In the Boss constructor, `this.image` is first set to null and then to the parameter `i` a few statements later. Nothing between the two assignments reads the field, so the null write does nothing. The short name `i` also reads like a loop index, not an Image. I'll rename the parameter to `image` and drop the redundant assignment. The name `image` shadows the field, but every use goes through `this.image` or the parameter directly, so nothing changes meaning. In `compareByY`, the local `ae` becomes `other`. The cast to Boss, the assignment to an Actor variable and the `posY - getSortY()` subtraction all stay the same, including the existing ordering comment.

This is a pure rename and cleanup. The constructor signature keeps its types and order, so callers do not change. A test should confirm that a constructed Boss still takes its width and height from the image and its health from the argument. It should also confirm that `compareByY` still gives a negative result for a boss higher on screen.